The profile job tests drive the church and member screens by calling click handlers and setting text directly. That means a step "works" even when a real user could not do it: a hidden, disabled, covered or scrolled-away control still gets clicked, and a list dialog item still gets picked. The tests can stay green while a screen is unusable by hand. I want every tap, typed entry, dialog list choice and role spinner choice in these tests to behave the way a finger would, so a control that cannot really be reached fails the test.

Today the church profile tests call performClick on buttons, rows, sheet entries and dialog buttons. They fill fields with setText and pick photo chooser items through the shadow's clickOnItem. They set the member role spinner with setSelection at an index taken from the server's staffRoles list. None of these checks whether the view is visible, laid out, on screen or reachable. performClick also ignores whether a parent would take the touch first. After a sheet row, a confirm button or a time picker button, the code idles the main looper by hand so the result can land.

The cause is that these calls skip the input path. They test that the listener does the right thing, not that a user can trigger it. I am routing interaction through a shared helper in the testing package, Touch, that the member profile tests use as well. Touch.tap replaces performClick and Touch.type replaces setText. That way the rules for what counts as a real tap live in one place and do not get copied into each test class. Since tap probably idles the main looper itself, I can drop the hand-written idle calls after sheet rows, confirm and the time picker. The date picker step keeps its explicit idle because a later step depends on it. I still need to check that tap drains the looper the way those call sites expect.

Dialog list items need their own path. clickOnItem picks an item by index with no regard for the rows on screen. I am adding a static tapItem helper that takes a ListView and a position. It calls setSelection so the list scrolls as a finger would, and idles the looper for a short moment so layout runs. It then finds the child at position minus getFirstVisiblePosition and checks with Touch.reach that the row can be reached. Finally it calls performItemClick with the row's item id and idles again. I use performItemClick and not a raw tap on the row because the dialog's item listener hangs off the list, not the row. The reach check supplies the realism. The helper stays package-visible so the member tests can use it for their own list dialogs.

For the role spinner I stop setting an index worked out from staffRoles. I call MemberProfileJobsTest.select with the role name, which probably opens the spinner's popup and picks the row the way the member tests already do. One place keeps waiting for the spinner to show "Deacon" before it changes the role, and that assertion stays. The other place drops its own wait on the spinner count, because select is expected to handle the loading.

Edge cases need care. A list row may be off screen, which is why I scroll first and compute the child from the first visible position and not use the raw position. The short idle after setSelection exists because getChildAt returns stale or missing rows before layout. done still asserts the button is enabled before tapping, so a disabled Done gives a clear message rather than a vague tap failure. Swipe-revealed delete buttons go through tap as well, so the swipe has to actually uncover them.

The tests themselves are the check. Each flow should still pass end to end, with the server state and preferences asserted as before. A step that taps a view the user could not reach should now fail at that step. I also want to confirm the photo chooser still starts the camera and gallery with the expected request codes when it goes through tapItem.